Across the app, screens that build request parameters call a messy mix of per-screen helpers on MgrNet with inconsistent names, several of which map to the same payload. In the profile edit screen, fetching and updating user info, deleting the old avatar and uploading a new one should go through the shared, consistently named builders, so that identical payloads are built in one place.

In the edit activity, the request-parameter method switches on `what`. It calls getUserInfoParams and updateUserInfoParams on getUserNet(), and deleteImageParams on getQuestionNet(). uploadImage separately calls uploadImageParams. These are screen-specific names. Other screens build the same payloads under different names again: SendActivity uses getDeletePicParams and getUploadHeaders, SendLogActivity uses file().deleteParams, and NCreateLiveBookActivity uses fileNet().uploadHeaders. The builders are being consolidated, so picture deletion goes through buildPicNamesParams, the uid-only upload params through buildUidOnlyParams, the profile update through buildUserInfoParams, and the signed current-user fetch through buildSignedUidParams. I point each call at the matching shared builder instead of keeping per-screen wrappers around.

The behaviour must not change. WHAT_DELETE_IMAGES still reads userInfo.head_img_url, so userInfo still has to be non-null when that request is made. The upload listener is still set on the shared UploadManager before each upload. Once every caller has moved over, the old method names should probably be removed. A test should check that each request type produces the same keys and values as before, especially the signed uid params for WHAT_GET_USER_INFO.